The spine test helper that finds the cover a 2-axis shelf row shows for a book lives privately in one browse test class. It casts every shelf cell to CurlView without checking, so it only works on that test's shelf. The same lookup is also written out again, separately, inside the test harness's coverCentre. I want a single harness method that returns a book's row cover, or null. Tests should call it directly, and coverCentre should build on it so the two lookups cannot drift apart.

Today coverCentre in Shelves visits every shelf cell. When a cell's view is a CurlView, it walks pageStack.forEachSlot, matches each AnimatedCover's BookItem tag on getBookId, and converts the centre of (0, 0)-(width, height) to root-layer coordinates. Otherwise it goes through PageSlider.visitSlots or PageLayout.visitPages. ShelfBrowseTest keeps its own private cover(bookId) with the same CurlView walk, and it casts each cell to CurlView with no instanceof check. The spine double-tap test then reads that cover's width.

I'll add cover(bookId) on Shelves. It does the CurlView walk behind an instanceof guard, so cells of other kinds are skipped and it returns null when no 2-axis row holds the book. coverCentre then calls it first. If it returns a cover, coverCentre returns that cover's centre with the same convertPointTo call as now. If not, it falls back to the PageSlider/PageLayout visit, and the CurlView branch comes out of that visitor. I'm keeping the row lookup separate from the centre calculation because the spine test needs the AnimatedCover itself, not just a point. A version of coverCentre that returned the cover would not work for PageSlider or PageLayout slots, which are not AnimatedCovers.

There is one edge case. The lookup order changes from a single pass over cells to all CurlView rows first, then the others. This only matters if a book could show both in a row and in a slider. The test file drops its private helper and its AnimatedCover/CurlView imports and calls shelves.cover. The spine test should still pin down that, after a double tap, the cover's width equals spineHeight, and that a second tap restores positionX.